Across the app's pages and library views, every findViewById result is still cast explicitly to its view type. These casts are redundant now that the lookup returns the expected type generically. They add noise and draw lint warnings. The lookups should read without the casts, and behavior should stay exactly the same.

In PageHome, init() and the update path fetch the IndicatorView and the symptom and note TextViews. Each one goes through findViewById followed by an explicit cast. Since the platform's findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in PageRecord, PageMe, SPhotoViewer and SPromptWindow, so the cleanup should cover all of them together rather than one file at a time.

I'm dropping the cast and leaving the declared local or field type to drive inference. I'm not switching to view binding, which would be a much larger structural change. Inference only works where there is a typed target. Chained calls such as ((TextView)findViewById(...)).setText in PageRecord have no target, so they still need a cast or a local, and I'll leave them as they are. Fragment-side findViewById helpers like the one in STabFragmentBase probably need a generic signature too, and I still need to check that. Runtime behavior stays identical, so a build plus lint, and a smoke run of each page, should be enough to confirm the views still resolve.